When I open the phone's songs from the song search screen, a track in the "Zing MP3" folder that the media store also knows about appears twice in the list. The scan collects media-store paths and also walks the fixed music folder, and nothing stops the same file being added from both sources. Each file on the device should appear exactly once, however many ways the scan reaches it. Duplicates clutter the picker and make it unclear which entry to choose.

MusicScanTask asks the media store for audio paths through queryAudioPaths. If it gets any, it scans those paths and then also scans the fixed music folder. If it gets none, it walks the whole external storage root. Its own comment says entries are not de-duplicated, so a file found both ways is appended to playList twice. Whenever a song sits in the music folder and the media store also lists it, it shows up twice in the device-songs list.

I want the check at the single place where a file becomes a SongModel: the branch that matches the case-sensitive ".mp3" extension and skips zero-length files. There I keep a Set of paths already seen and return early when add reports the path is already in it. Filtering playList afterwards by comparing SongModel fields would be weaker, because titles can come from tags and might collide between different files. I key the set on getCanonicalPath rather than the absolute path, so that the same file reached through a symlinked or differently spelled storage root still matches. That call can throw IOException, so it goes inside the existing try. The set is an instance field, so it is fresh for each task instance, which probably means one per scan. The comment in getPlayList about duplicates also has to change to say a file found both ways is added once.

The test signs in, writes a small non-empty "Night Ferry.mp3" under "Zing MP3", and registers a fake MediaStore provider that returns that file's path. It then opens the tab, launches SearchSongActivity, presses the device-songs button and waits for the song to appear. It should pin down that "Night Ferry" appears exactly once among the visible texts, not merely that it is present.